The apply-failed tasks screen is out of step with the shared list-screen base and its helpers. It still loads pages through a separate request launcher, reports results through an older list-manager accessor, and opens task details through an older navigation call. It should use the current base-class facilities and keep working as before: load pages of failed-application tasks, pass missing responses on as null, and open the task progress screen with the card id when a row is tapped.

Right now loadPage wraps its work in with(RequestLauncher) and launchRequest. It builds CpmTaskOptions for the requested page, with activity type 20 for failed applications, calls repository.fetchCpmTaskPage, and hands data?.data to listManager().onDataLoaded. The row binder in configure builds a Bundle with EXTRA_CARD_ID from item.cardId and calls startActivityWithExtras for TaskProgressActivity. The list plumbing around this screen is being reworked, with RefreshLoadMoreManagerV2's builder constructor now protected rather than private. So I am moving the screen onto what the activity itself offers: launchCatching for the coroutine, the helper property for reporting loaded data, and startActivity3 for navigation. The RequestLauncher import then goes.

I am keeping the body of loadPage as it is, inside a plain run block, so only the launcher and the result sink change. The options and the repository call stay the same, and so does the null forwarding, which the helper must still accept so an empty or failed response ends the refresh instead of being dropped. launchCatching probably handles exceptions much like launchRequest did, but I still need to check that. Tests should pin down three things: the page number reaches the options, a null body reaches helper.onDataLoaded as null, and tapping a row starts TaskProgressActivity with the right EXTRA_CARD_ID.